Breaking a board tile is out of step with the rest of the game. BoardTile still launches its scatter through the old motion helper and still puts the lower-level replacement tile into the old tile layer. The falling and frozen elements already use the physics-driven scatter. Breaking a tile should behave the same way: the replacement tile sits on the board's current element container, and the broken tile flies off and is removed when its motion ends.

At the moment, when a tile with level above zero breaks, BoardTile builds a new BoardTile one level lower and stores it in board.getTiles()[row][column]. It then adds that tile to board.getTileLayer(). After that it sets up a ScatterMotion with random horizontal and vertical speeds (vertical is 12 to 18), attaches a TileRemoveCallback as the finish listener, and hands it to ScreenUtils2.runAction. FallingElement and FrozenElement now build a PhysicsActor. TileRemoveCallback now implements PhysicsCallback.onRemove rather than FinishListener.onFinish. So the tile code has to move to the same API or it drifts away from the other elements. Keeping a separate scatter path only for tiles would leave two mechanisms doing one job.

Here is what I plan to change. I use PhysicsActor with setActor, then setVelocityX and setVelocityY with the same speeds, then setCallback with the existing TileRemoveCallback, and register it through ScreenUtils2.addBody. ScreenUtils2 calls callback.onRemove when it destroys the body, so the tile still detaches itself. The removal loop there now decrements its index, so I no longer need to worry about one of two bodies removed in the same pass being skipped. The replacement tile goes into getElementGrid(); I still need to confirm that GameBoard exposes it and draws it in the right order. A test should check these things. The grid slot holds a tile one level lower after the break, and no tile replaces one at level zero. The broken tile gets an upward velocity in the 12 to 18 range. The broken tile leaves its parent once its body is removed.